The quick-settings VPN tile service hard-codes magic numbers where the platform provides named constants. The preference lookups for the "vpn_connection_state" store pass a bare 0 as the mode, and the checks for whether a PendingIntent must be handed to startActivityAndCollapse compare the SDK level against a bare 34. Readers have to remember what those numbers mean, and lint tools flag them. The code should say what it means through the framework's named values, and tile behaviour on every Android version must stay exactly the same.

Right now VpnTileService reads the "vpn_connection_state" preferences in two places, in the click path and in the tile refresh path. Both calls use getSharedPreferences with a literal 0, and both fall back to false inside a Throwable catch. The two places that launch activities, the always-on popup with request code 131 and the open-app intent with request code 130, branch on Build.VERSION.SDK_INT >= 34. On that branch they wrap the intent in an immutable PendingIntent for startActivityAndCollapse. Otherwise they take the older path.

None of this is broken. The numbers are just opaque. 0 is the value of Context.MODE_PRIVATE, and 34 is the API level of Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Because both constants are compile-time values equal to the literals, replacing the literals changes nothing at runtime. The >= comparison stays the same, so API 34 devices still take the PendingIntent path. The request codes, flags and fallback behaviour are all left alone. I could pull the prefs name and key into fields too, but that widens the change past the intent. The key strings have to keep matching whatever writes them elsewhere, so I leave them as they are. I need to check that Context is already imported in this file, and probably add the import if it isn't. The compile SDK must be 34 or higher for UPSIDE_DOWN_CAKE to resolve, and it presumably already is, since startActivityAndCollapse(PendingIntent) is called.

No new test is needed beyond confirming that the tile still reads connected state and still launches the popup and the app on devices below and at API 34.